The surface layout job and its related classes still refer to the nested-scroll dispatcher type by an opaque, meaningless name. That makes the code hard to read and review. Give this type a descriptive name everywhere it is used, and keep its behaviour exactly as it is.

Right now SurfaceLayoutJob stores its `animator` field as a `cdu` and takes a `cdu` as the `flingDecay` constructor parameter. OffsetAnimation's comment says what this type does: it is driven in two steps. First `e` is called with a packed offset. Then `d` is called with whatever offset is left. That is nested-scroll dispatch, so `NestedScrollDispatcher` says what the field holds. I am keeping the field and parameter names as they are, and this is a type rename only. The constructor keeps the same arity and argument order, so it still lines up with its callers; what SurfaceContent creates through `composer.g()` is the dispatcher itself.

The same rename has to reach every other place the type is used: SurfaceLayoutCollector, SurfaceContent, OffsetAnimation's casts and doc comment, RotaryFlingStep, and DelegatedUiResponseHandler's `touchHandler`. I am renaming a few neighbouring opaque types alongside it. Other references may remain and still need a look. A test only needs to confirm that everything compiles and that the fling and offset dispatch behaves as before.